Two problems in the ad wrappers. First, once an interstitial or fullscreen video has been shown, a later load of the same ad object shows it again at once, when it should only report loaded and wait to be asked. Second, when a source has no cached code id, the wrappers should report onFailed. A rewarded video closed before it ends must give no reward.

The interstitial test now loads, gets "failed" on the first attempt, then "loaded, exposure, success". The wanted behaviour for a second load() on the same InterstitialAD is that only "loaded" and "success" arrive, with no exposure. Probably a flag set by the first show, meant only for that first load, is never cleared, so every later load auto-shows. The same applies to FullscreenVideoAD, whose test now keeps the ad object so it can call loadAD() again and expect just "[loaded]". I would scope the "show when ready" intent to a single load and reset it on each new load. I would not drop the auto-show entirely, because the first flow still relies on it.

Code-id lookups go through AdConfigCache.adConfig.getAd(). Clearing that list should make each source fail cleanly. The interstitial, native and reward paths all need checking for a missing entry, so they call onFailed rather than throwing or hanging. The tests pin three things: the second-load event lists, "failed" once the config is cleared, and "[loaded, show]" with no complete or reward when the reward video is closed early.